The long-valued range and valid-data checks mishandle two cases. When no missing or bad value is defined (the flag is NaN), every entry equal to 0 is wrongly treated as flagged, so ranges skip zeros and an all-zero array reports no valid data. Separately, an axis whose values sit at the extremes of the long range is collapsed to {0, 0}. Both should report the real data.

The range loop and the valid-data scan exclude an entry when it equals (long) missingValue or (long) badValue. In Java, casting NaN to long yields 0, so an undefined flag silently becomes "0 is flagged". Zeros drop out of min/max, and an array of only zeros looks invalid. I want one helper that first checks the flag for NaN and otherwise keeps the existing truncate-then-compare behaviour. That way the documented case, a bad value of -9999.5 excluding entries of -9999, still holds, and I avoid repeating the NaN guard at six sites.

The empty-axis fallback also tests min == Long.MAX_VALUE and max == Long.MIN_VALUE. Those are probably the loop's starting values, but an axis holding only Long.MAX_VALUE, or having Long.MIN_VALUE as its largest value, trips the check and gets reset to {0, 0}. An empty or fully flagged axis already leaves min > max, so that test alone is enough.

Tests should cover NaN flags with zero entries counted in the range and in the valid-data check, the -9999.5 truncation, an all-flagged axis giving {0, 0}, and an axis of only Long.MAX_VALUE keeping it.